The message box scrollbar draws its track and its up/down arrows, but there is no thumb. A user cannot tell how far through the message history they are, or how much text is above and below. The scrollbar should show a thumb whose position follows the current scroll offset.

The scroll-drawing routine in CMessageBox draws m_pImgScrollBg stretched to HEIGHT_SCROLL. It then draws the up and down arrow images. Nothing marks the current position, even though m_nCurShowIdx already tracks which line is at the top of the view. I want to draw m_pImgScrollBar as a thumb at the thumb coordinates and stretch it to m_nScrollBarSize. Its vertical offset should map m_nCurShowIdx from the range 0..nMax onto 0..(HEIGHT_SCROLL - m_nScrollBarSize). Here nMax is the line count of m_strMessageList minus m_nMaxMessageLineNum.

When the messages fit in the box, nMax is zero or negative. In that case I pin the thumb to the top, which also avoids dividing by zero. I multiply before dividing so integer math does not truncate the offset to zero.

I still need to check a few things elsewhere. The thumb constants and m_nScrollBarSize must exist and be set up. m_pImgScrollBar must be loaded. m_nCurShowIdx should probably stay clamped to nMax.

A test should pin down these cases:
- At index 0 the thumb sits at the top.
- At index nMax its bottom meets the track end.
- With few lines, no crash and the thumb stays at the top.